There is no way today to restore a CSV export into the app. The export can be written, but nothing reads the rows back and stores them with their original ids, so foreign keys between shops, producers, categories, products, variants, transactions and items would not line up after an import. The import should write each table's rows with the ids they carry, replacing any existing row with the same id, and all of a batch in one transaction. The shop, producer and product pickers should also follow their table live, so that imported or edited rows show up without reopening the screen.

RemoteDataSource works on one table, chosen by kind, through run and the numbered query and adapter objects. It can already read a single row with fetchItems, page through rows, and read a transaction's items. All of these are one-shot reads, and the only writes go through the INSERT, UPDATE and DELETE statement tables for that kind. Nothing writes a row with its id kept and overwritten on conflict, and nothing gives a stream that changes with the table. The CSV import needs the first. The pickers that list shops, producers and products need the second, or they go stale once an import or another screen writes to the table.

For the stream, I'd rather lean on Room's own invalidation than poll or re-fetch by hand. createFlow is given the table name for this kind and a block that runs the existing EntityPageQuery with the page kind for it. The -1 and 0 arguments probably mean every row from the start, but that still needs a check. This needs a new TABLE array indexed by kind. It has to line up entry for entry with PAGE_KIND: shop, transactionbasket, productcategory, product, productproducer, productvariant. A mismatch would watch one table while querying another. observeShops maps the list through the existing shop state builder, and observeProducers wraps it in SelectedProductEntry. observeProducts can reuse the same wrapping, because the table comes from the kind and not from the method.

For the write, replaceAll takes rows of any table, so it picks the insert adapter from each row's class rather than from the source's kind. That matches the import, which hands every table to whichever repository it was given. Anything that matches none of the listed classes falls to the last statement, which is meant for items. All the rows go through one run(true) call, so a failure partway leaves nothing half-written. Ordering for foreign keys is the caller's job: the import passes the tables parents first. An empty list just opens and closes a transaction.

Tests should check three things. First, an observed flow emits again after a row is inserted into its table. Second, replaceAll with an id that already exists replaces that row rather than adding a second one or failing. Third, mixed rows in one call each land in their own table with their given ids.